When adding a material to an SPK, the material row is saved even if the batch stock update fails, and the failure is silently ignored. The material then shows as used while the stock never changed. A failed stock update should leave no active material row, and the caller should see the error.

Right now addSpkMaterial upserts the ProductionMaterialUse row and then calls BatchStockSync.onSPK with the material code, batch number, location (falling back to "TK"), qty and SPK number. Any exception there is caught and dropped. The row stays saved and still gets appended to materialItemsDelegate, so row and stock drift apart with no signal to anyone. I could move the stock sync ahead of the upsert, but then a failed upsert would leave stock adjusted with no row. So I'm keeping the order and compensating instead. On failure I upsert the same pmu copied with isDeleted = 1, then rethrow.

Rethrowing also skips the in-memory add, so the UI list won't hold a row whose stock never moved. Callers that used to rely on the call never throwing probably need a look, so that they surface the error. A test should force onSPK to throw and check three things: the stored row has isDeleted = 1, the exception propagates, and the list is unchanged. If the compensating upsert throws too, that exception is the one that escapes.